The test helper can only build the main activity by also running the menu intro and its first frame. A test that wants to watch the app start as Android does, like the launch test, has to copy the media registration and static resets inline. The helper also cannot wait for the level music, and it cannot tell whether a sound effect was played. I want the setup shared, the music wait usable in-game, and sound effects checkable, so that the menu, shop and launch tests stay short and don't fall out of step with each other.

Today the helper's start builds MainActivity and does everything before the menu in one step. It registers the two raw music resources with ShadowMediaPlayer, nulls MainActivity.mg and resets MySurfaceView.gameState. Then it sets gameState to 3, ticks, paints, and spins until PoolActivity.music1 appears. The launch test cannot use it, because it wants to call surfaceCreated itself and check the disclaimer dialog, so it duplicates the registration. It also does not clear PoolActivity.music1 and music2. Those statics probably outlive a test, and a stale player from an earlier test would let the wait loop return at once.

My plan is to split the construction into its own build method that also clears both music players, and have start call it. The spin loop becomes a public waitForMusic. It also waits for music2 when gameState is 4, which is probably the level state, because the players are made on their own threads and level tests need the level music ready too. I am not adding a separate level-music wait, since one condition keyed on state covers both callers. The launch test then swaps its inline setup for build and waits for the music after idling the handler.

For the shop test's fire-button check, I am adding played(resId). It reads PoolActivity's private static soundPool by reflection and asks Robolectric's shadow whether that resource was played. Reflection avoids widening the production class. Tests should pin down that a fresh build sees no leftover players, and that the menu music is actually playing after start.